The quote screen tests mix two ways of referring to the shared row helper: some calls spell out the full package path of `ServedRows`, while the fund-market test calls `ServedRows.noIdName` by its simple name with no matching import. That call probably fails to compile, which blocks the whole test class, and the mixed style is harder to read. I want every use of the helper to refer to it the same short way, so the class compiles and reads cleanly. Test behaviour must stay the same.

In `QuoteScreensTest`, `tapRow` finds a row through `com.quanorio.tougu.module.ServedRows.find`. The attention-detail test and the fund-market test call `assertOnPicture` the same fully qualified way. But the fund-market test also calls `ServedRows.noIdName(list)` by its simple name, and the imports at the top bring in `R`, `MainActivity`, `Request` and `HqInterface`, with nothing for `ServedRows`. Unless the test happens to live in the same package as the helper, that bare name cannot resolve, so the class probably does not compile. I still need to check the test's package to be sure.

I could fully qualify the `noIdName` call to match the others. That would fix compilation but keep the long, noisy form in four places. A single import of `com.quanorio.tougu.module.ServedRows`, with all call sites shortened to `ServedRows.…`, fixes the unresolved name and makes the usage consistent. The other fully qualified references, such as `AttentionDetailActivity1` and `QuotationActivity` in the intent assertions, are only used once each, so I'll leave them as they are and keep this change narrow. I also need to confirm no other class named `ServedRows` is already imported or sits in the test's package, because that would clash with the new import.

No logic changes: `find`, `assertOnPicture` and `noIdName` receive the same arguments as before. The check is simply that the class compiles and that the attention-detail and fund-market tests still pass, tapping the same rows and asserting the same started activities.